Several static playback fields on `MainActivity` and `MediaPlayerService` have names that hide what they hold. For example, `selectedTab` is really a pause flag, and `pendingAction` holds a saved playback position. Anyone reading the play/pause logic or the test setup that resets them is misled. The names should say what the values mean.

Today the shared test host's setup zeroes `MainActivity.pendingAction` and `MainActivity.selectedTab`, along with `MediaPlayerService.counter` and other static state, so tests start clean. The play/pause listeners and the service use these fields differently from what the names suggest. `selectedTab` is set to 1 when playback pauses and to 0 when it resumes, and it routes the next press to the resume branch. `pendingAction` receives `mediaPlayer.getCurrentPosition()` on pause and is zeroed before a fresh play. `counter` is probably a flag for pausing during a call, but I still need to check how it is used. I rename these fields to names that describe them, and keep them as plain static ints rather than adding accessors. That keeps behaviour identical and the change mechanical.

Every reader and writer has to move with the rename: the toggle listeners, the play button listener, the pause/resume service and the comments that mention the old names. The reset here must still set each renamed field to 0, so no test inherits a paused flag or a stale position. A test should check that pausing stores the position and sets the flag to 1, and that the next press resumes without clearing that position.